The pedestrian/vehicle detection screen's fragment, view models, factory, repository and data bean all carry the name ZaltaRix, which says nothing about what they do. Give these types descriptive names that reflect pedestrian/vehicle detection, without changing the screen's behaviour, so the module is easier to read and maintain.

Today ZaltaRixActivity gets a ZaltaRixActViewModel through viewModels and puts a ZaltaRixFragment into R.id.pedestrian_vehicle_fl when that container is empty. The fragment builds its own ZaltaRixViewModel from a factory that takes the activity's setting. The layout id already says "pedestrian vehicle" and listener names like PedestrianSwitchListener already say "pedestrian", so the only problem is the class naming. I am renaming these types to PedVehicle*: the act view model, fragment, view model, factory, repository and data bean. Nothing else changes. The package com.module.fenvatec.event.zaltarix, the app.zaltarix.observers package, the binding class FragmentZaltaRixBinding and the activity's own name all stay as they are. That keeps this a pure type rename and avoids churn in layouts and package paths.

Every reference has to move with it. That covers the activity and the fragment's this@ labels. It also covers the observer classes and the casts in ClickDispatcher and ClickDispatcher2 for cases 20 and 27. Other callers probably exist and still need a search. A test should pin down three things. The activity and fragment still share one act view model instance. The fragment's view model still gets actViewModel.setting. Back-press and save dispatch still cast without error.